The edit bottom sheet, along with other screens, still points at the old `app.R` resources and old style names. Those no longer match the app's actual package and resource names, so the build breaks. The sheet needs to resolve its resources again and share one common bottom-sheet look.

Right now `EditBottomSheetFragment` imports `app.R` and builds its dialog in `onCreateDialog` with `R.style.BottomSheetDialog`. The other screens are moving their resource references to new style, layout and string names. `AvatarSelectionBottomSheet` is also dropping `BottomSheetDialogLoginTheme` for `bottomSheetDialogFragment`. So this fragment's import and style name probably both stop resolving. I want the edit sheet on the same bottom-sheet style as the avatar sheet so they look and behave alike.

The lowest-risk fix is to change the R import and point at `R.style.bottomSheetDialogFragment`. Keeping an alias style under the old name would only add a duplicate. The binding imports such as `app.databinding.ScrollContentBinding` stay as they are. I still need to check that `bottomSheetDialogFragment` is defined in the new package's styles. I also need to check that every other `R.` use in this file exists under the new package. A test, or at least a build, should confirm the dialog inflates with that theme.